The live room test class still describes itself and its sections by issue numbers: "Issues 7 and 8" in the class comment, and "issue 7" / "issue 8" as section dividers. Those numbers mean nothing to a reader. The comments should say what each part covers, so the tests explain themselves without outside context.

The javadoc on LiveRoomTest begins with "Issues 7 and 8:" and then already gives the useful part: room 101 is live, 103 is not, and the host sends messages through the chat relay. The two section dividers are labelled only "issue 7" and "issue 8". Those labels point to a tracker the code does not carry, so they tell a reader nothing. Judging by the first test under each divider, the first section covers opening and showing the room (openingARoomShowsItsProgrammeAndTheDanmakuFile). The second covers what the host sends (aHostTextShowsAsADanmaku).

I'll drop the issue prefix from the javadoc and keep the rest of the sentence. I'll rename the dividers "the room" and "host messages" and keep their dashed form. Other files are being cleaned the same way, so the wording should probably match theirs. Only comments change, so nothing about behaviour or the tests themselves changes, and no test needs adding.